Several test methods in the image preview and decoder tests carry opaque prefixes such as imgp01_, imgp03_, imgp04_ and subs01_. These codes make test reports harder to read and mean nothing to newcomers. The test names should simply describe the behaviour they check.

In ImagePreviewJobsTest, the test methods are named with a prefix code followed by a descriptive phrase, for example imgp01_base64PictureIsSavedToTheGallery and imgp04_viewerOpensAtTheIndexAndLongPressChoiceGoesBack. In DecoderTest, two different tests share the same subs01_ prefix. It is unclear what these codes refer to. The descriptive part already says what each test checks, so the prefix only adds noise. The shared subs01_ also shows that the codes are not even unique. The numbering in ImagePreviewJobsTest skips imgp02, which suggests the scheme has drifted or is no longer kept up.

I plan to strip the prefix and keep the descriptive part unchanged. I will not renumber or invent a new scheme, because that would only recreate the same maintenance problem. The test bodies and annotations stay exactly as they are, including expected = Exception.class on missingFileFails. No method names seem to collide after stripping the prefixes, but that needs a quick check per class. I should also search for anything that refers to the old names, such as test filters, CI configuration or documentation, and update it. Other test classes probably use the same prefixes and should get the same treatment. No new tests are needed. It is enough that the renamed tests still compile and run.